Several widgets still use bare integers where framework constants exist. One example is the settings row that hides a child view by calling setVisibility(8). Another is the stream volume calls that pass 2, 3 and 5. Readers have to remember what each number means. These should read as the named Android constants, with behavior unchanged.

In the record setting row's constructor, when styled attribute 0 is true, the code finds the child 2131362203 and calls setVisibility(8). That value is View.GONE, but the comment beside it has to spell out "GONE (8)" to make that clear. I want the call to use View.GONE and the comment to drop the number, since the code will say it. That means importing android.view.View. I'm deliberately not touching the attribute index 0 or the raw resource id. Those are less clear-cut and are a separate concern from framework constants.

The same cleanup applies in the vertical seek bar. There, the visibility check becomes View.VISIBLE, and the stream types 3, 5 and 2 become STREAM_MUSIC, STREAM_NOTIFICATION and STREAM_RING. The constants are compile-time equal to the literals, so behavior is identical. A test would only need to check that the child becomes GONE when the attribute is true and stays visible otherwise. The recycle() call must still come after the last attribute read.